Campaign status changes are sent as bare numbers. Moving a campaign back to draft passes 0L, and scheduling a draft passes 1L. Readers have to guess what those numbers mean, and a wrong value is easy to slip in unnoticed. Status requests should name the status they set, such as draft or scheduled.

Right now `ChangeCampaignStatusToDraftUseCase.run` builds a `CampaignStatusPutRequest` with the campaign id and a literal 0L. Its comment just says the second argument is always 0L. `SaveScheduledCampaignDateEventHandler` does the same with 1L in two places when `_isDraft` is set, and only a comment there says drafts get "status 1". Nothing in the request's type ties those numbers to a meaning. I want the request to take a named `CampaignStatus` value instead, with DRAFT and SCHEDULED as the three call sites need.

I prefer a typed status over named Long constants. Then the compiler rejects any stray number, not just the ones I remember to replace. This means `CampaignStatusPutRequest` and whatever serializes it for the network have to change as well. That probably means mapping each enum value back to the wire number the backend expects, which I still need to check. A test should pin down that DRAFT goes out as 0 and SCHEDULED as 1, so the request on the wire stays the same. The stale "status 1" comment in the handler also needs updating.